The order list screen never shows any orders. The repository call runs, but its result is thrown away, so the list stays empty, the refresh spinner never stops, and a failed first load shows no error. Paging is broken as well: later pages are requested starting from the first order on screen, not the last, so the same orders come back again. The screen should load the first page of orders and show them. It should append each further page below the rows already shown, and stop offering "load more" after the last page. It should show an error with a working retry when the first page fails.

Right now `loadPendingPage` calls `shopRepository.getOrders` with an anchor id, the page size and the schedulers. But the `onNext` lambda is empty, so nothing reaches `orderListLiveData`, `errorLiveData`, `isLoadMoreEnabledLiveData` or `pageLoadLiveData`. For a page after the first, the anchor is `orderListLiveData.value?.firstOrNull()?.id`, which is wrong for a list that grows downward. `pageLoadLiveData` is also never set to true when a load starts. As a result `contentStateLiveData` can never compute `LoadingState`, and the refresh and load-more flags never go from loading back to idle.

My plan is to set `pageLoadLiveData` to true at the start of the load and anchor later pages on `lastOrNull()`. Then I handle the result by its type. On `ConfigResultSuccess` I take the page's orders. The base list is empty on the first page and the current list otherwise, and I post the combined list. I clear any error. Load-more stays enabled only while `page.size >= pageSize`, so a short page marks the end. On `ConfigResultFailure` during the first page I post an `ErrorState` that wraps the exception in an `Event` and carries a retry that calls `loadPendingPage` again. In every case, including other result types, I post `pageLoadLiveData` false. Otherwise the spinner and the load-more flags would stay stuck. I use `postValue` in the result handler because results arrive on `computationScheduler`.

Some edge cases. A null value on success counts as an empty page, which ends paging. A final page exactly `pageSize` long needs one more request, which then returns empty. A failure on a later page leaves the current list as it is and only clears the loading flag. This needs a look against how the adapter resets its loading state.

`contentStateLiveData` also needs an update. I type it as `ViewState` and spread the sources into `mediatorLiveData`. `ContentState` now takes the list as an argument. The fragment then has to match `ContentState<*>` and invoke the error's `action`, and it has to expose `viewModel` so a scroll listener can trigger the next page. Tests should check these cases:
- The first-page anchor is null and later pages use the last id.
- Pages are appended.
- The load-more flag follows `pageSize`.
- A first-page failure posts an error whose retry calls the load again.
- `pageLoadLiveData` ends false after every result.